The folio header coachmark passes a negative top padding, built from the negated previous-layout value of `coachMarkViewPaddingTop`, into `PaddingValues`. `PaddingValues` refuses negative values, so showing the coachmark can fail. The coachmark needs a valid, non-negative padding while its bottom offset still tracks the measured position.

Inside the composable block, `BindingSetup` reads `activity.coachMarkViewPaddingTop.value.value` into `paddingTop`. It then builds the coachmark's padding with top set to `-paddingTop.dp` and bottom set to `activity.coachMarkViewPaddingTop.value`. Any positive measured offset therefore gives a negative top inset. `PaddingValues` rejects negative values, so this breaks as soon as the offset is above zero. Only a zero or negative offset gets through; zero is probably the very first pass. The existing comment already says the value lags one layout behind, so the negative top was probably meant to pull the highlight upward to make up for that.

The simplest valid form is a top of 0.dp. With that, `paddingTop` has no remaining use and should go, and I'll leave a short comment explaining why top is zero. Bottom keeps using `coachMarkViewPaddingTop`, so the highlight still stretches by the measured amount. The `onGloballyPositioned` logic stays as it is. Whatever upward shift the negative top was trying to give may need to come from the coachmark placement itself, which still needs a look. A test should render the folio header with a positive `coachMarkViewPaddingTop`, check that creating the padding does not throw, and check that bottom equals that value.